The quiz screen has two problems. On a fresh install the question list comes back empty, because the database that is opened never holds the questions that ship with the app. And the lowest-score record is unreliable: a real score of 0 is treated as "nothing recorded yet", so the next finished quiz overwrites it. The quiz screen should load the bundled questions from the start and keep a true lowest score, 0 included. It should also read and write its counters through AnalyticsPrefs, the same preferences helper the stats and web screens use, so every screen sees one set of values.

Right now `QuizActivity` builds a `QuizPrefs` and reads and writes all its counters through `preferences`: `quiz_attempts`, `quiz_score`, `quiz_score_low`, `quiz_passes`, `quiz_fails` and `complete_attempts`. The web view screen already uses `AnalyticsPrefs`, and the stats screen is moving to it as well, so the quiz screen is the one still on the old helper. `AnalyticsPrefs` opens the same `user_prefs` file in mode 0 and keeps the Firebase instance in `analytics`. I also want to rename its field to `sharedPref`, so the web view and this activity use the same name. That means every `preferences` access here changes, but not the `BEST_SCORE` user property call, which still goes through `prefs.analytics`.

The empty question list comes from the Room builder. It creates `quiz.db` with `allowMainThreadQueries()` and nothing else, so on a fresh install Room makes an empty schema and `getAllQuestions()` returns nothing. I will tell the builder to seed the database from the bundled `quiz.db` asset. Copying rows in by hand from an `onCreate` callback is another option, but that means keeping the question data somewhere in code. The asset already holds the data, so I would rather use it. Some things still need a look. The asset has to sit under the assets folder under exactly that name. Its schema and version have to match what Room expects for `QuizDB`, or opening it will probably fail. And Room likely copies the asset only when no database file exists yet, so devices that already created an empty `quiz.db` may keep it. That case may need a version bump or a migration.

The lowest score is wrong because of the `lowestScore == 0` test. `getInt("quiz_score_low", 0)` returns 0 both when the key is missing and when a 0 was really stored. Both cases fall into the "unset" branch, and the next run's score replaces a genuine 0. I could store a sentinel such as -1 as the default, but the stats screen shows a missing key as 0 and would then show the sentinel. Checking whether the key exists says exactly what I mean without a magic value. So the first finished quiz writes `quiz_score_low` when the key is absent, and after that only the existing `totalScore < lowestScore` test can lower it.

On a first run `lowestScore` still reads as 0 from the default, so the `<` test cannot fire as well, and only the first-write branch runs. After that the key exists, and a stored 0 can only be replaced by a lower score, which should not happen if scores never go below 0. The best-score check, the `totalScore >= 50` pass/fail split and the `complete_attempts` increment keep their current logic and only move to the new field.

Anything that still imports `QuizPrefs`, or reads `prefs` on `AnalyticsPrefs`, has to be updated. The stats screen is already part of this move. I should search the project for other users. The Firebase and ad setup in this activity does not change.

A test should start from empty preferences, finish a quiz with score 0, and check that `quiz_score_low` is 0. A second run at 40 should leave it at 0. From empty again, a run at 60 and then one at 30 should end with 30. Either the pass or the fail counter, and the complete counter, should go up by one per finished quiz. On a fresh install the question list should not be empty.